Some names in the phone-number settings screen are misleading. The field that holds the response handler for the update-phone-number request has an unclear prefix. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The screen sends a PATCH to the devices/update_phone_number endpoint with the params from genRequestParams. It sets retries and a timeout first. The response goes to a JsonHttpResponseHandler field named jChangeNewNumberResponseHandler. The "j" prefix and the word "New" add nothing; the handler's own log tag already says "changeNumber". I'm renaming the field to changeNumberResponseHandler so it matches that log text. The same kind of cleanup is going into other screens, for example val becomes appName and e_equal becomes ex. I'm not pulling the handler out into its own class or inlining it as an anonymous object. A rename keeps the diff small and leaves the callback logic exactly as it is.

This is a pure rename. The field is referenced in its declaration and in the patch call, and both have to change together. I still need to search the project for any other reference, such as a subclass or reflection, though one is unlikely. No behaviour changes, so existing tests only need to compile and pass as before.